GameUtils keeps hold of whichever Context was last passed to it and quietly uses that for every later call that comes without one. This leads to two problems. A call such as isLevelCompleted reports false if no caller has passed a Context yet. Under Robolectric, each test gets a fresh application, but GameUtils can still be reading progress through a previous one. ChapterTabsTest currently has to wipe saved progress after every test just to avoid leaks into the next class. Calls without a Context should always use the running application's context, so results don't depend on call order or stale state.

Today getCatalogue stores context.getApplicationContext() in a static field named app whenever it gets a non-null Context. Everything else reads that field: chapter() resolves resource entry names through it, getLevelData opens the ProgressTracker preferences through it, and isLevelCompleted checks it for null before reading. The value therefore depends on who called last. If nobody has passed a Context yet, isLevelCompleted returns false and getCatalogue returns null. If an earlier caller belonged to a since-replaced Application, as happens between Robolectric tests, GameUtils keeps reading that old application's resources and preferences. That is why ChapterTabsTest has an @After hook that clears the progress prefs, with a comment blaming exactly this.

Rather than making the cache smarter, for example by always overwriting it or comparing instances, I'd drop the field and ask AppUtils.getAppContext() each time through a small private accessor. Adding a Context parameter to every entry point would ripple through callers, and the project already has a central place for the application context. I still need to confirm that AppUtils.getAppContext() is set early in Application startup and follows the current application under Robolectric. The null guards stay in getCatalogue and isLevelCompleted, so an uninitialised context still returns null or false. getLevelData dereferences the context without a guard, as it did before, so nothing changes there. The parsed catalogue stays cached in a static field. That seems fine, since it only reflects bundled raw resource content. The Context parameters stay in the signatures, although getCatalogue no longer uses its own.

With that in place, ChapterTabsTest can lose its @After clearProgress method and the unused After import. Tests should pin down two things: that isLevelCompleted reflects stored progress without any earlier Context-taking call, and that test classes run in either order without seeing each other's progress.